The fragment base class `ca` does not answer to the method names that ContentStreamFragment and its related callers now use. They look up the lifecycle holder and hand off create, view-creation, pause, destroy and save-state steps under other names, so those callers cannot reach the base behaviour. The base class should support those names and behave exactly as its existing entry points do.

Today `getLifecycleHolder` returns `super.getLifecycle()` directly. `dispatchCreateView` and `dispatchViewCreated` already carry the view-creation work, and `onLifecycleEvent` forwards to `av`. Callers that use the newer names for the holder (tracker, dispatcher, peer callbacks, lifecycle callbacks) find nothing to call. I will chain the accessors so each name forwards to the next and only the last one touches `super.getLifecycle()`. That leaves one place that decides what the holder is, so the names cannot drift apart. Duplicating the return in every method would allow that.

For the notify-style hooks, create-view and view-created forward to the existing dispatch methods, and the create-view hook returns their view unchanged. Create, pause, destroy and save-state stay empty, which probably matches the base doing no work at those points; that needs a look before I rely on it. I make these hooks final so the behaviour cannot be overridden. That means I have to check that no subclass already declares a method with one of these signatures. Tests should check that every accessor returns the same object as `getLifecycle()`. They should also check that the view-creation hooks return and forward exactly what the dispatch methods do.